Signing up and logging in parse the server's user reply through an unclear helper, `a_2.a`, from `com.a.a`. That makes the code hard to read and maintain. The reply should go through the project's normal JSON library with a readable call, and login should behave as it does today.

In `RegisterActivity`, the "login" branch of the callback turns the `response` string into a `User` by calling `a_2.a<User>(response, User::class.java)`. It then writes `user_id`, `nickname` and `avatar` into `AppPreferences`, and HomeActivity reads from there. The name `a_2` from `com.a.a` tells a reader nothing. The same call shows up in the login, profile and edit screens, which are being moved to fastjson's `JSON.parseObject` in this same sweep. For consistency, `JSON.parseObject<User>(response, User::class.java)` is the natural replacement here. It keeps the generic type argument and the class parameter, so the preference writes that follow do not need to change.

I swap the import to `com.alibaba.fastjson.JSON` and probably need to confirm that fastjson is a declared dependency. I should also check that nothing else in this file still uses `com.a.a`. A test should feed a sample login JSON through this branch and check that the stored user id, nickname and avatar match the fields in the JSON. It should also cover a missing field, to see how the now-explicit parser handles it.